The root navigator does not build against the rest of the app. Its top-screen property hands back the whole last entry of the screen stack instead of the screen it holds. The card checks read `isCard` as a property, but `Screen` offers it as a call. Camera-control analytics already ask the navigator for `currentScreen()`, which it does not provide.

Navigation, card-to-card transitions, the open-card-on-map check and animation selection should keep their behaviour. The navigator should compile and expose the current screen so those analytics can tag their events.

Elsewhere in this class the screen stack holds records, not bare screens. The swipe-availability check reads `screensStack.getLastItem().screen`, and the card-to-card handler builds a `ScreenRecord(screen, args)`. The `topScreen` getter ignores this and returns `screensStack.last()` as a `Screen`, so its type is wrong. The fix is to return the record's `screen`.

I keep the existing documented behaviour: an empty stack still throws `NoSuchElementException`. Callers such as `handleCardToCardTransaction` already check `isEmpty` first.

The card checks have the same kind of mismatch. Every use reads `isCard` as a property: in the card-to-card handler, in `openCardOnMap`'s guard, in the swipe check (both the pending transaction's screen and the record below the top), in the animation-type choice, and in the `isMapOrCardScreen` extension. These calls need to invoke `isCard()` instead.

I could add a Kotlin extension property named `isCard` to keep the old spelling. I prefer calling the method directly at each site, so there is one way to ask the question and no wrapper to keep in step. The logic around each call stays as it is. `SEARCH_LIST` is still accepted in `openCardOnMap` alongside cards. The `?: false` fallback for a pending transaction with no screen also stays.

`CameraControlsAnalyticsSender` calls `rootNavigator.currentScreen()` for its zoom-out, locate-user, compass and traffic events. I'll add that as a plain function that returns `topScreen`, so there is only one source of truth for what is on top. Like `topScreen`, it throws on an empty stack. That seems acceptable because these analytics fire from map controls while a screen is showing, though the call sites probably deserve a check. Other collaborators such as `MapLayersNavigator` call navigator methods by names I should confirm exist here; that is outside this class's lines.

For tests, I want to pin down four things:
- after opening a screen, `topScreen` and `currentScreen()` both return that screen, not a record;
- a card opened over a card collapses as before;
- `openCardOnMap` rejects a non-card, non-`SEARCH_LIST` screen with `IllegalArgumentException` carrying the screen in the message;
- the swipe check is false when fewer than two records are on the stack and there is no pending transaction.